The constant in the download DAO that holds the download table's name is named as if the table were a song list. It names every insert, update, query and delete on the download-info table, so the mismatch misleads anyone reading or maintaining this class. It is also cited by name in the table helper's documentation. The name should say that this is the download table. Nothing the app stores or reads may change: existing installs must keep finding their download records under the same table name.

The DAO keeps one private static final string, TABLE_SONG_LIST, set to "downlaodinfo". Every database operation in the class passes it to SQLiteDatabase. That covers the insert of a new DownloadInfo, the updates keyed on "fid=?" (each notifying uri, uri2 or uri3), the queries by state and by type and state, isDown, getAllFile and the delete in removeSong. The class only tracks download entries, each with a fid, states, startPos and fileSize. Nothing about it is a song list, so the constant's name is just wrong for what it points at.

I only want to rename the identifier to TABLE_DOWN_LIST and leave its value alone. The value is misspelled too, and fixing that is tempting while I'm here. But the helper's own doc comment says onCreate only runs for a brand-new database file. A new table name would never be created on existing installs. Every query and update would then fail or hit nothing, and users would lose their download list. Renaming the real table would need a version bump and an onUpgrade migration. That is a separate job with real risk, so the string stays "downlaodinfo".

The constant is private, so the compiler limits references to this class. I'll replace every use in one pass so no stale reference remains and the class still compiles. The other reference is prose: DownLoadHelper's class comment says its table name must match TABLE_SONG_LIST in DownLoadListDao. That comment would now point at a name that no longer exists, so I'm updating it too. The rule it states still holds, because the literal each side uses is unchanged. I'm not touching the helper's code, only the comment.

Some other song-flavoured names, such as removeSong, are probably the same leftover naming. removeSong is public, and callers elsewhere would need to change with it. I'd rather check those call sites before renaming it, so it stays out of this change. The existing comments about fid handling describe real behaviour that this rename doesn't touch, and I'm not changing that behaviour here. Adding the same fid twice gives duplicate rows. An update on an unknown fid changes nothing but still notifies observers.

Because the string is the same, the SQL that reaches SQLite is identical before and after. The content URIs and their notifyChange calls don't move either. The same goes for the selection strings and the column names read from cursors. There is no upgrade path to think about and no data effect.

A test should pin down that behaviour really is unchanged. Against a database the helper creates, inserting a DownloadInfo should make isDown return true for its fid. getAllFile and getFileWithstatus with its status should each return it once. getDownedFile, with and without a type, should return it only after its state is set to 1. removeSong should make isDown false again. The case I care most about is opening a database file that already holds a "downlaodinfo" table with rows, as an upgraded install would. The DAO should still read those rows, which guards against anyone later "fixing" the spelling without a migration.